The launch test waits in real time, up to ten seconds of sleeping and polling, for the splash screen to ask for the storage and wallpaper permissions. The splash should make that request three seconds after launch on the main thread, so the test can check it quickly and deterministically.

Right now the test loops until `getLastRequestedPermission()` on the splash shadow is non-null or ten seconds of wall-clock time pass. Each pass idles the main looper and then sleeps 100 ms. So every run spends real seconds waiting out the splash delay. If the request never comes, the loop just gives up and the next line fails with a null dereference, which is not a clear assertion. The loop exists because the three-second delay probably does not run through the main looper, for example as a sleeping worker thread, so Robolectric's paused clock cannot drive it.

My plan is to have the splash schedule the permission request as a delayed task on the main thread; that part of the splash code still needs a look. The test then only has to call `idleFor(Duration.ofSeconds(3))` on the main looper's shadow, which needs the `java.time.Duration` import. Advancing exactly three seconds should run a task posted with a 3000 ms delay, because tasks due at the new time execute. The test keeps pinning down that exactly three permissions are requested and that no activity has been started yet.